The method in ProcessUtils that lists the app's running processes is hard to read. Its local variables have placeholder names such as arrayList, arrayList2, obj and str. Someone reading it cannot easily tell which list holds the filtered processes and which holds the results. The code should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, and the same clean-up should apply to neighbouring code such as SessionWriter.

Right now the method turns runningAppProcesses into a mutable list, with null becoming an empty list. It keeps only the entries whose uid matches the given uid. It then maps each one to a ProcessInfo holding the pid, the importance, the process name, and a flag that is true when that name equals the app's own processName. Nothing in this is broken. The trouble is only the names. arrayList and arrayList2 look interchangeable, obj hides that each element is a RunningAppProcessInfo, and str hides that it is the process name. I'll rename them to ownProcesses, process, processInfos and name. I'm keeping the explicit loops, the casts, the null-to-empty handling, the capacity hint from collectionSizeOrDefault with 10, and the checkNotNullExpressionValue message text. Turning the loops into streams or other idioms would mean reviewing a behaviour change, and I don't want that in a pure renaming.

Since only local names change, no callers need touching. The same kind of renaming goes into SessionWriter: its constructor parameter becomes sessionId, invoke takes preferences and continuation instead of obj and obj2, and create's obj becomes preferences. A test should pin down the existing behaviour. A null process list should give an empty result. Processes with a different uid should be dropped. Only the entry whose name matches processName should carry the true flag, and the pid and importance should come through unchanged.